NotifManager carries a `currentNotificationID` field that no longer does anything useful. The next id always comes from the persisted counter in `getNextNotifId`, so resetting the field when the tray is cleared has no effect. The field and its comments mislead anyone reading the code into thinking ids are tracked in memory. It should be cleaned up without changing how notification ids are assigned.

In `showNotification`, the value from `getNextNotifId(context)` is stored into the instance field `currentNotificationID` and then copied into the local `notificationID`. If that local equals `Integer.MAX_VALUE - 1` it wraps to 0. The clear-all path, when the manager is non-null, calls `cancelAll()` and also zeroes the field. Its own comment admits the next id still comes from the persisted counter, so that reset has no effect on id assignment. Within the shown code, nothing reads the field except the line that copies it into the local. I'll grep the module to confirm no other method reads it.

I'll drop the field and the reset and assign `getNextNotifId(context)` straight to the local. I'll move the useful part of the old doc comment there: reply notifications share the persisted counter, so ids aren't reused while a notification may still be showing. I considered making the reset actually take effect by resetting the persisted counter in clear-all. That would change behaviour and risk colliding with reply ids, so I'm not doing it. The wrap check stays as it is. A test should check that consecutive notifications still get increasing ids from the persisted counter, and that clearing all notifications doesn't restart ids at 0.